The relation, call and query service factories hand back their RPCs wrapped in a GiftCall, and the service interfaces promise GiftCall too. The calling code is moving to Kotlin coroutines, so every caller has to adapt that wrapper by hand before it can be used with suspend code and flow operators. These methods should return a kotlinx.coroutines Flow that callers collect directly. Each method must keep sending the same call class with the same arguments. Connection type, timeout, priority and tag must still be passed per call, and no request should go out until someone collects.

Right now every method in RelationServiceFactory works the same way. It builds one call object from the request, the factory itself, the connection type, option, timeout, priority, tag and a trailing null, then wraps that object in a new GiftCall. The methods are listRoomCategory, exposeHotRoom, updateIncomeGearConf, getIncomeGearList, listRoomCard and the three newCall overloads. The class keeps no state between calls. Interfaces such as RelationServiceV1 declare GiftCall as the return type, and the sibling factories RelationStreamFactory and RelationQueryFactory follow the same pattern.

The problem is the wrapper type, not what gets sent. Callers working in coroutine code want a Flow, so the cleanest fix is to have the factories return one. The methods themselves stay as they are, and the argument order in each constructor is left exactly as it is, matching every other method in these factories, as the comment in updateIncomeGearConf notes.

One option is to keep GiftCall and add an adapter that turns it into a Flow. That keeps two representations alive and leaves every caller paying for the conversion. I would rather pass the call object straight to FlowKt.flow. That only works if the call classes have the shape of a suspending flow block. Names like GetRyTokenContinuation, CallStartSuspend and CallEndCoroutine in the sibling factories suggest they are coroutine-based, but I still need to check that each call class used here fits the flow builder's block parameter before relying on it. If any class does not fit, it has to be adjusted, or that method needs a small lambda around it.

There are some edge cases. FlowKt.flow makes a cold flow, so nothing is sent when the factory method returns. The request goes out only when the flow is collected, which is a change in timing for any caller that expected GiftCall construction to do something. Collecting the same Flow twice runs the same call object twice. "No state between calls" holds across factory invocations, but I should check whether a call instance can safely be run more than once. The return type is the raw Flow, so collectors will need an unchecked cast to the response type. That matches how GiftCall was used here, but it is worth noting for callers.

Several other things have to change in step. The interface declarations need to return Flow: RelationServiceV1, CallService, QueryService, and the services behind the other factories. The other two factories need the same switch, and the class Javadoc should say Flow instead of GiftCall. Every call site that consumed a GiftCall has to be updated to collect the flow instead. Once all of that is done, I should check whether GiftCall is still used anywhere, and drop its import wherever it no longer is.

A test should pin down three things for each method. First, the returned flow sends nothing until it is collected. Second, on collection it runs the expected call class with the request, connection type, option, timeout, priority and tag in the existing order, plus the trailing null. Third, the three newCall overloads still pick FollowRoomCall, UnFollowRoomCall or GetRoomFansIdsCall based on the request type.